The horizontal/vertical scrolling list views, SigleLineHVScrollView among them, look up their layouts, view ids, sort-arrow icons, colors and dimensions through the `com.obnonia.wealth.AppResources` holder and its nested groups. Everywhere else, the app uses the standard generated `R` class. This indirection makes the views harder to read and trace. It also means each new resource needs a matching entry in a separate place, where ids can drift from the real ones. These views should refer to their resources the standard Android way. Inflation, header setup and sort-icon behaviour must stay exactly the same.

SigleLineHVScrollView gets every resource it uses through `AppResources`. It inflates `AppResources.LayoutRes.ql_view_list_loading` as a parentless footer and `AppResources.LayoutRes.ql_layout_hvscroll_view` into itself. It finds `ll_header`, `tv_fixhead`, `listview`, `ll_fixhead`, `ll_head_group` and `imageView` through `AppResources.IdRes`. It inflates `ql_item_group_hvlist` for each header column. It sets the sort arrows from `AppResources.DrawableRes2.order_desc_night` and `order_asc_night`. None of this logic is wrong. The problem is only where the integer ids come from: a second lookup layer sitting beside the build-generated `R` class.

The simplest fix is to import `com.obnonia.wealth.R` and point each reference at its real resource type: `R.layout`, `R.id`, and for the sort arrows `R.mipmap`. The group name `DrawableRes2` is unclear and does not say what kind of resource it holds. The arrows probably live under mipmap, so before switching I need to confirm that `order_desc_night` and `order_asc_night` really exist there. If they were drawables instead, `R.mipmap` would not compile. I'll keep going through `TextViewDrawables.setDrawables`, which only takes an int, so nothing about the call changes.

I could instead keep `AppResources` and just tidy it. That would still leave two places to keep in sync, and the sibling views are moving to `R` at the same time. Those siblings are HVScrollView, StickyHeadView and SyncHVListView, which also use `R.color.qlColorTextmain` and `R.dimen.S_Font`. I'll do this class the same way so the family stays consistent. I'm not deleting `AppResources` here. Other code probably still references it, and that needs a look before it can go.

The behaviour around these references must not move. In the header-building path, the column-selection code picks the child TextView at `position` and sets the descending icon when `isAscending` is false and the ascending one otherwise. The click handler flips `isAscending` and sets the opposite arrow. The comment about `sortId` being updated only when a header listener is set also stays true. All of those conditions stay exactly as they are, and only the id expressions change. The loading footer is still inflated with a null parent so it can be added and removed as the list footer.

For edge cases, the main risk is an id that resolves differently under `R` than it did under `AppResources`. Examples are a layout that lacks `imageView` or `ll_fixhead`, or a mismatched id value that makes `findViewById` return null or the wrong view type. The casts to `LinearLayout`, `TextView` and `HVListView` would then fail at runtime for a wrong view type, while a null would pass the cast and fail only when first used. So I'll check that `ql_layout_hvscroll_view` declares every id this class looks up, with matching view types. `HVScrollView` shares that layout and additionally looks up `view_margin`, `iv_loading` and `textProgress`. That doesn't affect this class, but it confirms the layout is shared.

A test should inflate SigleLineHVScrollView in a real or Robolectric context. It should assert that the header, fixed-head text, list, fixed-head layout, head group and back-to-top view are all found and non-null. It should then drive a header click twice and check the first TextView's right compound drawable. It should show the descending arrow after one click from ascending and the ascending arrow after the next. It should also cover the setup path where a column is preselected with descending order. The loading footer should inflate without throwing.